Turning a flow of nullable values into an attempts state with a null starting value crashes as soon as the state is read before the flow's first emission, instead of holding null. This needs fixing before the native page's inline question blocks, which probably rely on such states, stop being left unwired.

The overload of toAttemptsState that takes initialValue as Nothing? builds a FlowDerivedState whose initial-value lambda is { initialValue as T }. T has a non-null upper bound, so Kotlin does not treat that cast as a no-op on erasure: it emits a null check, and calling the lambda with null throws "null cannot be cast to non-null type T". The whole point of this overload is to hold null until the flow emits, so the state fails exactly when it is meant to apply.

I move the unchecked cast from the value to the function: the lambda becomes { initialValue }, typed as () -> T with an unchecked cast. A function-type cast is just a check against Function0 and wraps no null check around what the lambda returns, so it hands back null as intended. The flow cast and crashlyticsProvider stay as they are. The overloads that take a real T or a () -> T never see null and need no change. A test should build a state from a flow that never emits, read it and get null without a throw, then emit a value and see the state hold it.